The camera screen's FPS dialog misbehaves. Pressing OK without tapping an entry can apply a stale choice instead of the one shown as checked. The "has anything changed" test also compares the picked frame rate against the quality setting, not the frame rate, so a real change can be skipped or a no-op can restart the preview.

The new camera screen also needs more from the shared camera fragment. It needs to hear when recording has stopped, set brightness on a 0–100 bar with 50 as neutral, reset zoom, close the camera, and end the current recording. The fragment should also match the activity's renamed buttons and the zoom overlay's callback.

Today `BaseCameraFragment<CameraId>` holds a `SimpleCallback` for the overlay and calls `onCallback()` when the controller asks for one. Its function-view click handler forwards taps to buttons on `CameraMainActivity.instance.binding` (`flashButton`, `switchCameraButton`, `fpsButton`, `logoutButton`, `resolutionButton`). After an FPS or resolution change it calls `modeView.showMode(...)`. The new `CameraFragment` extends the base class with no type argument. The `CameraId` parameter does not carry anything that subclass needs, so I drop it rather than have the subclass use a raw type.

The FPS bug has two parts. When the dialog opens, `selectedFpsIndex` is set from `selectedFps` only if it is -1, and that index is what the list shows as checked. The OK handler reads `selectedFps`, which moves only when the user taps an item. Any drift between the two means OK applies something other than what is checked. The cleanest fix is to copy `selectedFpsIndex` into `selectedFps` just before building the choice list, so OK applies the checked entry unless the user taps another one. I could instead read the index inside the OK handler, but keeping one source of truth before the dialog shows is simpler. The second part is that the guard compares `fpsList[selectedFps]` with `cameraSettings.getQuality()`. It should compare with `getFps()`, so choosing the current rate again does not persist anything or restart the preview.

For the new screen, I add a `Runnable` that the owner registers to hear that the recorder has stopped. I run it on the error path right after `callback.onError(name)`, guarded for null just like the callback above it. The ordering matters: the listener sees the error first and the stop second. This path might not be the only way recording ends. Whether other stop paths need the same hook still needs a look at the callers.

Brightness gets an int field that defaults to 50, a getter, and a setter. The setter stores the value and forwards it to `previewController.setExposure`. `closeCamera` and `resetZoom` delegate straight to the preview controller. `finishRecording` calls `stopCapture()`, so the next toggle starts a fresh recording. I keep these as thin delegations, because the controller already owns the camera state and I don't want a second copy here. The exposure mapping from 0–100 to compensation belongs in `setExposure`, and its behaviour at the ends of the range still needs a check there.

Other code changes alongside this. The activity's binding fields are probably being renamed to `flashSwitchView`, `frontBackCameraSwitcher`, `fpsSettingView`, `logoutView` and `resolutionSettingView`, and `modeView` gets `showIcon` in place of `showMode`; the click forwarding and both dialog confirmations must follow those names. The overlay hook switches to the zoom package's `OverlayCallback` and calls `onShow()`. Callers of `setOverlayCallback` must pass the new type. The unused `SimpleCallback` import goes away.

Tests should cover the FPS dialog. Open it and press OK without tapping: it should apply the checked entry. Picking the current frame rate should not restart the preview. A different rate should persist it, stop capture and restart the preview. `setIso` should store the value and forward it to `setExposure`, and `getIso` should read 50 before any call. The error path should run the stop runnable after the error callback, and it should not throw when no runnable is registered.